The activities and adapters load images through an unreadable helper type, `com.b.a.a_2`, whose calls `a(true)`, `b(false)` and `a(view, url)` say nothing about what they do. Image loading and cache setup should go through the xUtils BitmapUtils API so the code can be read and maintained.

In SelectCarActivity the field `styleHelper` is a `com.b.a.a_2`. In initViews it is built from the activity and then `a(true)` is called on it. Comparing usages in the other classes, `a(true)` turns on the memory cache, `b(false)` turns off the disk cache, and the two-argument `a` displays a URL into an ImageView. That matches xUtils' BitmapUtils, which the project probably already has. The meaningless names hide intent, and the same type is used in several activities and adapters.

My plan is to swap each of these for `com.lidroid.xutils.BitmapUtils`, using `configMemoryCacheEnabled`, `configDiskCacheEnabled` and `display`. In SelectCarActivity only the field and its setup change, since this class makes no display call in the code I am touching. The sibling classes need the same swap. There the `c_2` display-config helper becomes BitmapDisplayConfig, and the `c_2` download helper becomes HttpUtils. Each call has to keep the same cache flags so behaviour does not change. A test should check that car images still load, and that the memory cache is on and disk caching is off where it was before.